The stream screens need a shared way to build a shout from partial data and to draw it as a list row. That means showing the creator, title and avatar, plus the location, picture, link and reply indicators. New users should also see a welcome shout at the top of their Home stream. Today the Shout class gives no way to do either. Separately, API calls each hard-code their own base address, and those addresses disagree across screens. All requests should use the single configured API base.

Right now Shout keeps its ID, name, location, image, redirect URL and reply-to target in fields, and exposes only a few getters such as getCreator. Other code reaches into mShoutID directly, for example PlayShoutActivity. The shared row-filling helper in Utilities has to read all of these fields, so I'm adding public getters for the shout ID, name, location, image, redirect URL and reply-to shout. The welcome shout also needs a constructor that accepts just an ID and whatever else the caller happens to have. The existing parcel-reading constructor can't be used for that, since it only reads fields in writeToParcel's order. In the new constructor, mIsText comes from comparing the message type with SHOUT_TEXT. A null type therefore simply means "not text", which suits the welcome shout, where almost every argument is null. Replies start as an empty list rather than null, so code that iterates over them won't crash.

The row helper must cope with those nulls: a missing creator, location or image, and a blank redirect URL. The reply indicator should stay hidden in reply lists. In this file, the delete/upload thread builds its URL from a literal base address. I'm switching it to Constants.API_URL, the same as the other activities. A test should check that a null or non-text message type leaves the shout non-text and that the replies list is empty. It should also check that the welcome shout gets inserted only once.